While a recording is running, the status-bar notification never shows the elapsed recording time; its content info stays empty the whole time. It should show the current formatted recording time while recording and nothing otherwise, so users can see progress at a glance.

Right now `contentInfo` in `NotificationViewModel` is assigned once in an `init` block. At that point `vrRunning` is still false, so the value is always null. Later changes to `vrRunning` or `recordingTime` never reach it, so the notification never gets the time. The fix is to turn `contentInfo` into a computed getter that reads `vrRunning.value` and `recordingTime.value` on each access. It keeps the existing logic: when running, format with `TimeFormatter.formatStoper`, using 0 if `recordingTime` is null; otherwise null.

I could instead recompute a backing field from observers on both LiveData values. But that duplicates state the LiveData already holds, and it can drift out of sync. A getter is simpler and always current, as long as whatever builds the notification reads `contentInfo` again on each update. I still need to confirm that it does. In the same class, the content-intent getter reads `activityProvider.activity`. I'm changing it to call `getActivity()`, since the provider probably exposes the activity as a function rather than a property; I'll check that against the provider.

A test should set `vrRunning` true and `recordingTime` to a known value and assert that `contentInfo` equals the formatted time. It should also cover a null `recordingTime`, which should format as 0, and `vrRunning` false, which should give null. The values are posted rather than set, so the test needs to let them land before it reads.